When several requests get a 401 at about the same time, each one can start the automatic logout, so session clearing and the rest of the logout flow can run more than once. Only the first 401 should trigger the logout. Later ones should be logged and skipped.

Right now the interceptor reads `isLoggingOut` and sets it to true later, inside the `ctx != null` branch. These steps are not atomic. OkHttp runs interceptors on several threads, so two responses that both get a 401 can each see false. Both then go on to call `sessionManager?.logout` and run the rest of the logout steps. The gap between the check and the set is the race.

I'll read and set the flag together inside `synchronized(RetrofitClient)`, so exactly one caller sees false and claims it. I only set the flag when `appContext` is non-null. If the context is missing, no logout actually happens, and setting the flag then would block later 401s from ever triggering one. So I take `ctx` before the lock. A `@Volatile` flag alone would not be enough, because the check-then-set still needs to be atomic. An AtomicBoolean with compareAndSet could work too, but here the set also depends on `ctx`, and a small lock keeps that easy to read. Where `isLoggingOut` is reset should get a look. A test should fire concurrent 401 responses and assert that logout runs once.